LibraryStore no longer compiles against the reworked shared types. The entry-state lookup still speaks of the old keyfile-type enum. The stream-opening path calls its callback by the old method name. The default progress reporter is passed in a form the current Task contract does not accept. The store needs to build again and keep behaving as before: the UNREADABLE fallback, stall handling and default reporter all stay the same.

Other files now use a different enum for what getEntryState reports. KeyfileDocumentHelper.detectKeyfileType probably returns that type too. So getEntryState has to declare and return ContainerMode everywhere: the return type, the unreadable default and the local holding the detected value. The fallback stays UNREADABLE for a missing or unreadable file, as the comment there says. Callers that switch on the result probably need a look, to confirm they compare against ContainerMode constants. In the stream-opening method, the callback interface's single method seems to be named invoke now rather than apply, so that call changes. The arguments stay the two query objects and the wrapped stream. The StalledException to UserFacingException mapping is untouched.

The default reporter, used when bit 2 of callbackFlag is set, is still built as a DefaultLocalValue with byte 8. But Task is apparently a functional interface that DefaultLocalValue no longer implements directly. I'd rather adapt with a method reference to createDefault than make DefaultLocalValue implement Task again, which would widen that class. Tests should pin three things: UNREADABLE comes back for an absent entry file, the detected mode comes back for a valid one, and the default reporter is used when that flag bit is set.